In the per-category server list, tapping a server opens the texture detail screen with the server's id, so users land on the wrong page. The texture list has the mirror-image problem and opens the server detail screen. Tapping a server should open that server's detail page. The fragment is also hard to maintain because it calls the list, lifecycle and Kotlin runtime APIs through short, unclear names. It should use the readable library names instead. The behaviour must stay the same: list updates follow the view's lifecycle and the adapter keeps animating changes correctly.

ServersFragment shows the servers of one category. Its click handler is the local OpenServerDetail class. It rejects a null serverId through h.f and otherwise navigates with a TextureDetailScreen built from that id. The name, the argument and the class comments all say it should open the server detail screen, so the screen class is simply wrong. The texture list has the opposite mistake and builds a ServerDetailScreen, and the favourites server list imports TextureDetailScreen too. I am fixing all of them together so each list opens its own detail screen.

The rest of the fragment is hard to check because it calls well-known APIs through names like a0, b0, s_2, n_2, k, i and l. Their use makes the meaning clear. The LiveData call e(owner, s_2) with a callback a is observe with an Observer and onChanged. b0(this).a(...) is ViewModelProvider.get, returning a ViewModel. n_2.a and the result's a(adapter) are DiffUtil.calculateDiff and dispatchUpdatesTo. RecyclerView.f(decoration, -1) is addItemDecoration. In the Kotlin runtime, k is Unit, i.e_2 is EmptyList.INSTANCE, and l with its method f is Function1 with invoke. The existing h.b messages already spell out "DiffUtil.calculateDiff(diffItemCallback)" and "ViewModelProvider(this).get(VM::class.java)", which confirms the mapping.

I am switching to the real androidx and kotlin names rather than adding wrappers or comments next to the short names, because a wrapper would be one more layer to keep in step. OpenServerDetail now extends Lambda and implements Function1<String, Unit>, overriding invoke and returning Unit.INSTANCE. I am keeping h for the null checks and u_2 for the navigation and dimension helpers. Which real classes those stand for still needs a look, and renaming them would reach well beyond this fragment.

I have to keep the order of the update steps. The ServersDiffCallback reads the adapter's current list as the old list. So the diff must be calculated before serversAdapter.servers is replaced, and dispatchUpdatesTo runs after. Swapping first would compare the new list with itself and post no changes. The observer must stay registered against getViewLifecycleOwner() so a recreated view gets a fresh observer and stale ones do not pile up. The adapter still starts with an empty list until the first onChanged. The decoration still uses 2 columns and index -1, which appends it after any existing decorations. The category still falls back to "" when the argument is missing. A null serverId should still throw rather than navigate.

Other files move in step. TexturesFragment gets the same renames and the opposite screen fix. The favourites ServersFragment gets the same renames plus logScreen for the screen logging call. TextureFragment switches its imports to the named types. The ServerDetailScreen and TextureDetailScreen classes probably both live in app.root. I still need to check that each one takes a single String id in its constructor.

For tests, I want a fragment test that taps an item in a category's server list and checks that navigation goes to ServerDetailScreen with that server's id, not the texture screen. A matching test for the texture list should check that it reaches TextureDetailScreen. A second test should push two different lists through the observer and check that the adapter gets the inserts and removals between them. That pins down the diff-before-swap order. It is also worth checking that recreating the view leaves only one active observer.